The Javadoc comments in StartJobsTest begin with numbered labels "S3:" through "S10:", and the class comment says "S3-S10; S1 is StartTest, S2 StartGuideTest". These numbers follow an external checklist ordering that the code does not otherwise use. Nothing in the code explains them, so readers must decode them, and they go stale when tests are added, split or moved. I want each test comment to say only what the test checks, and the class comment to point to StartTest and StartGuideTest by what they cover, not by a number. Test behaviour stays exactly the same.

Right now every test method in StartJobsTest has a Javadoc that opens with a label from S3 to S10, followed by a plain description of the behaviour. Some examples: the update check from settings, the five tabs and side menu, and re-locating from the K3 region picker. The rest are Back closing the menu and then asking to quit, LOCK / UNLOCK after a minute, the server's tab type, server-supplied texts, and the saved splash picture. The class comment gives the range S3-S10 and says S1 and S2 belong to StartTest and StartGuideTest. The labels carry no information that the method name and the rest of the sentence do not already carry. They only tie the file to an ordering kept somewhere else.

The fix is to drop the label from each comment and keep the description. The first word is capitalised so the sentence still reads cleanly: "Settings → 检查更新…", "The five tabs…", "Re-locating…", "Back closes…", "Screen off…", "The activity tab…", "Texts and links…", "The server's splash picture…". For the class comment, I describe the sibling classes by what they do. StartTest owns the first start and StartGuideTest owns the first-run guide, and the comment no longer claims a numeric range. I could have replaced the numbers with a fresh scheme or with links to a list, but any numbering has the same staleness problem. Naming the classes is enough for a reader to find them.

I need to keep the Chinese UI strings such as 检查更新, 取消, 确定 and 立即领取 exactly as they are, because they name the buttons the tests interact with. The multi-line Javadoc on the server-texts test keeps its second line unchanged; only its opening loses the label. Method names, annotations such as @RunWith and @Config, and the test bodies stay as they are, so this is purely a comment edit.

Other files probably carry similar labels. StartTest and StartGuideTest may still call themselves S1 and S2. Other test classes, or any document that refers to these numbers, may use the same scheme. Those still need a look so the numbering does not survive half-removed. A project-wide search for patterns like "S\d+:" in comments should find the remaining ones.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged under Robolectric with the same qualifiers. That confirms the tests still compile and pass, though not by itself that only comments were edited or that no test was renamed or lost along the way.